Several activities, including CourseHostActivity, get their shared preferences and view models through convenience getters inherited from a common base class. That hides which preferences file and which view model scope each screen uses. Each activity should obtain these directly, so the shared helpers can go away.

In onCreate, CourseHostActivity fills sharedPreferences, courseViewModel and dashboardViewModel through the inherited getPrefs(), getCourseViewModel() and getDashboardViewModel(). The other activities follow the same pattern, and MainActivity also uses getSettingsPrefs() and getCustomPaymentViewModel(). I'll have each activity call CourseUtils.getPrefs(this) and new ViewModelProvider(this).get(...) itself. That means importing ViewModelProvider, and CourseUtils where it is missing. I'll also move the stray android.util.ArrayMap import into the android group. I'm not adding new wrappers, because the point is to stop depending on base-class plumbing.

The risk is a change in behaviour. I still need to check that the old getters used the same preferences file and an activity-scoped ViewModelProvider. If any of them was scoped more widely, these screens would lose state they used to share. In MainActivity, getSettingsPrefs() probably maps to CourseUtils.getTilesPrefs(this), and I need to confirm that. A test should check that each screen reads the same preference keys as before and gets the same view model instance every time it asks within that activity.